The user snippet data class and several nearby UI classes reach their strings, dimensions, colors, styleables and binding ids through a wrapper called ResourceIds (and BindingVariables), not through the module's generated R and BR classes. The wrapper's member naming is inconsistent across files: Strings versus string, Dimen versus dimen. That makes the code hard to follow and fragile to maintain. These classes should use the standard generated resource and binding references directly, with the same displayed text and spacing as today.

In UserSnippetData, the follow button text, the bottom separator start margin, the text container bottom margin and the blogs/reviews followers string are all resolved through ResourceIds.Strings and ResourceIds.Dimen. The sibling classes each spell the wrapper differently. The view model uses ResourceIds.dimen and ResourceIds.string, while Tag uses ResourceIds.Color, Styleable and Layout2. Nothing is gained from this indirection. I'd rather point everything at com.zomato.ui.android.R and, for data binding, BR than try to normalize the wrapper's member names. That would keep a second naming layer alive. Each reference maps one-to-one: Strings to string, Dimen to dimen, Color to color, Styleable to styleable, Layout2 to layout, Id to id, Drawable to drawable, and BindingVariables.x to BR.x.

The resource names themselves don't change. Neither do the calls around them, including getString with its count arguments and getDimensionPixelOffset. So behaviour should be identical as long as each wrapper constant held the same value as the matching R field, which I still need to confirm. I need to update every file in the package that imports ResourceIds or BindingVariables: the user snippet view model, Tag, SecondarySearchEditText and any others. Only then can the wrapper be considered for removal. The build is the main check, because a missed reference fails to compile. A simple test should construct UserSnippetData with more blogs than reviews, and then the reverse, and confirm that the expected formatted string is chosen.